The integer field on Shape that serves as the entity's identifier is named `style`. It is read and written in the binary format as the entity id, looked up by `entityById`, assigned from `nextEntityIndex` in `addEntity`, and passed to callbacks and the colour picker as an id. Anyone reading it takes it for a visual style attribute, especially since Shape extends MarkupStyle. Rename it to `id` everywhere so its meaning is obvious. Behaviour and the file format should not change.

Today `Shape.style` is an int that starts at 0. `MarkupFile.addEntity` treats 0 as unnumbered and gives the shape `nextEntityIndex++`. A preset value pushes the counter past itself. `entityById` matches on it, `putEntity` uses it to find the entry to replace, and the selected-ids array is filled from it. `readFrom` and the writer serialize it between the layer id and `pageHandle`. So it is plainly the entity's identity, and the name `style` is misleading, all the more because Shape inherits from MarkupStyle, where a reader would expect real styling. The logging in the viewer callbacks (removed, changed, added, long-pressed) prints `entity.style` or `entry.style`, which reads as if a style were being logged.

I am renaming the field itself rather than adding an accessor, because it is public and used directly across files. Every use has to move together: `SimonView.onEntitySelected`, the `EntryClickListener` call to `openColorPicker`, `MarkupFile` including its Javadoc example, the serializer, and these log messages. The wire order and types stay identical, so existing files still load. Other users of `style`, such as subclasses, probably still need a look, and the compiler will flag them. A test should round-trip a shape through write and read and check that `id` survives. It should also check that `addEntity` gives id 0 a fresh number and that a preset id of 7 with the counter at 3 leaves the counter at 8.